The spare-parts adapters have confusing field and parameter names. In the order-details adapter, the list of order line items is called `Category`, even though it has nothing to do with categories. The callback is called `madapterback`. The same copy-pasted naming appears in the cart checkout, generic search and single-item adapters. This makes the code hard to read and easy to misuse.

I want each adapter's fields and constructor parameters to say what they actually hold. Behaviour must not change.

Right now `SparePartsMyOrderDetailsAdapter` stores an `ArrayList<RetroSparePartsOrderDetailPOJO.OrderDetail.Item>` in a field named `Category`. It reads from that field in `onBindViewHolder` and `getItemCount`. The `AdapterCallBack` it receives is stored as `madapterback` and called as `SETTEXT()` on every bind. The naming looks like it was carried from adapter to adapter. `CartCheckoutAdapter` and the search and single-item adapters use the same `Category`/`madapterback` pattern, even where the lists hold cart rows or parts.

I'm renaming `Category` to `items` and `madapterback` to `adapterCallBack` in the field, the constructor parameter and every use site. The constructor signature keeps the same parameter types and order, so call sites elsewhere still compile unchanged. I considered extracting a shared base adapter, since the pattern clearly repeats across classes. But the adapters don't all share one item type (three hold `SparePartsModal`, the order-details one holds order line items), and each has a different callback interface, so that would be a behavioural refactor rather than a rename. I'm keeping this purely mechanical.

This is also why I'm leaving `SETTEXT()`, `layoutid` and the unused-looking `activity` field alone here. Renaming the interface method would ripple into whichever activity implements it, and that implementer would need a look first.

The sibling adapters get the same treatment: `cartItems` for the checkout list, and `parts`/`allParts` for the search adapter's filtered and full lists. In the single-item adapter, `Category2`/`Category3` become `fullPackage`/`chosenPackage`.

A test only needs to confirm the adapter still binds the item at a given position and reports the list size as its item count. It should also confirm the callback still fires on bind.